In the assistance project pop-up, the field that holds the selection callback is called onSelectedStatusListener. The popup picks a roadside assistance project, not a status, so the name misleads anyone reading or changing the selection code. The wanted outcome is a name that says what the listener reports. Behaviour and the public setter stay exactly as they are.

AssistanceProjectPopWindow keeps an OnSelectedStoreListener in a private field named onSelectedStatusListener, and setOnSelectedStoreListener takes a parameter with the same name. In the radio group's onCheckedChanged, the listener is only acted on when it is non-null. In that case projectId is overwritten with roadside_type.get(checkedId).getType_id(), selectStore is called with the item's title and that id, and the window dismisses. "Status" probably comes from a status picker this popup was modelled on. Here the listener reports a chosen project, so I'll rename the field and the setter parameter to onSelectedProjectListener and update the null check and the call site.

I'm keeping setOnSelectedStoreListener's name and the OnSelectedStoreListener type. Callers depend on both by name, and renaming them would spread the change into every caller for little gain. The field is private, so nothing outside this class is affected. The same cleanup is happening in related service-project classes, where names like items and selfSkus become item and itemInfos. No test is really needed beyond compiling. If anything, a check that tapping an option with a listener set still reports the title and type_id and dismisses, and that it does nothing without one, pins the unchanged behaviour.